The chat lists show each chat's last-message date through a date pattern that reads the month digits as minutes, so the parsed date carries the wrong month. The informal chat list, and the formal and switch chat lists, should parse and display the real calendar month.

In the informal adapter, both the user branch and the group branch take `getLastMessageTime()`, parse it with `AppUtils.parseDate` using "yyyy-mm-dd", and then format it back with the same pattern. In the usual SimpleDateFormat-style letters, lowercase "mm" means minutes, not month. The parsed `Date` therefore probably has the month's digits as minutes and falls back to a default month.

The text can look right after the round trip because the same wrong letter is used in both directions. Any timezone or calendar handling inside `AppUtils`, though, works on a date in the wrong month. The displayed day can then drift, and the stored value is wrong in any case.

The fix is to use "yyyy-MM-dd" for both the parse and the format. Correcting only one side would break the round trip outright, so both must change together. The same pattern appears in `FormalChatItemsAdapter` and `SwitchChatListAdapter`, so I am correcting those as well. The English branch and the `convertArabicDigits` branch both consume the resulting string, so neither needs any other change.

A test should parse a string whose month differs from January and assert the month of the resulting `Date`. It should also check that formatting returns the same "yyyy-MM-dd" text.